The list adapters use misleading names. In NoiseFeedAdapter the constructor argument and the field that decide whether row 0 hides its logo are called "text" and "searchText", though they probably hold a tag and not anything typed into search. View parameters are called "v1" for no clear reason. Anyone reading the row-0 logo rule gets the wrong idea of what drives it. I want the names in this adapter, and in its sibling adapters, to say what the values are. Behaviour must not change: same rows, same logo rule, same views.

Today NoiseFeedAdapter takes a Context, a JSONArray and a String called text, and stores that string in a field named searchText. The only place it is read is in the bind logic. When searchText is neither null nor the literal string "null", row 0 sets its logo view to GONE, and the other rows take the other branch. The name suggests a search query, but the value acts as a mode switch for the row-0 logo. Callers probably pass a tag there. That needs a check at the call sites, but the sibling fragment already builds CategoryAdapter2 with label and tag, so the same concept probably reaches this adapter too.

The cause is naming, not logic. In SearchResultsAdapter the same confusion is worse: the field query is filled from the classe parameter, not from queryText, and a comment has to warn about that. Renaming both adapters' fields to tag, and their constructor parameters to match, makes those warnings unnecessary. In SearchResultsAdapter the parameters become label and tag. The condition itself I copy exactly, including both the null check and the equals("null") check, so no row renders differently. I could fold the two checks into a helper or rework the condition, but that would mix a change in behaviour into a rename, and this pass is meant to be provably behaviour-neutral.

The v1 parameter and local appear in createRowViewHolder, createRow and the FeedViewHolder constructor, and they are all renamed to v. I keep each findViewById target the same: title, image_logo, line_bottom_separator_full, rel_main_dbrow and rel_ripple_effect. The medium font is still set once in the holder constructor. The comment about the "null" text check mentions the field by name, so it has to say tag now, or it will point at a field that no longer exists.

Other code has to move with this for consistency. SearchResultsAdapter gets the same field, parameter and v renames. PostFeedAdapter2 has parameters named p1 and inflate that should become parent, viewHolder, v and view. The fragments name their saved-state Bundle composedState, which should be savedInstanceState. DatabaseListFragment2 calls its sticky-header decoration ultimateAdapter, which should be headersDecoration. Because only the names of constructor parameters change and not their types or order, callers of NoiseFeedAdapter still compile untouched. I should still check the call sites to confirm which string they actually pass.

A test should pin the row-0 logo rule. With the tag null or equal to "null", row 0 does not take the hide branch. With any other tag, row 0's logo is GONE and later rows take the other branch. A second check should confirm that the view holders still resolve non-null title and logo views from database_row. The build compiling cleanly across all touched adapters and fragments is the main guard that nothing else moved.